The hospital-visit tests build their world by hand. They write the login preferences straight into MyPrefs and insert the Lotus hospital row straight into the local tables, so each test carries its own copy of the data. That copy can drift from what a real rep gets on login and sync. The tests should instead start from a real login as rep1 followed by a sync, so they exercise the app's actual data flow.

The check-in test's setup puts dbname, empID, userId and username into the MyPrefs shared preferences. It then inserts the Lotus Mother and Child Hospital (server_id 521) into ot_purchase with hand-picked columns. The schedule test does the same, except that it writes no username, and also fills all_mrs and hospital_departments, each with its own column set. Two tests already disagree: one sets hospital_category, the other sets address and the division prefs. Nothing checks either against what sync really delivers, so a change in the sync mapping would go unnoticed. I'll use the base class's logIn("rep1") and runSync(), which are probably backed by the fake server the other app tests use. I still need to confirm that the zone sync returns hospital 521 with its key persons, and that the data it returns includes the fields these tests relied on: the Ferozepur Road address, the division and the category.

What stays hand-made is the state that really belongs to the scenario. That is the planned ot_purchase_workorder with status 10 and app_id VISIT, plus today's login_today_status row marking work as started. The setup method now throws Exception because logIn and runSync probably declare it. The SQLiteDatabase import becomes unused in the schedule test. The tests should still find incharge 521 after sync and check in against it.